The ink package keeps casting `manager.listener` / `listener` to `HandwriteCallback` before touching its fields, such as the status text, download button or host activity. These casts and their imports are noise, and each one hides a wrong type until runtime. The callback's fields should be reachable directly through the listener reference.

When the model is not downloaded, `RecognizeIfReadyContinuation.then` casts `manager.listener` to `HandwriteCallback` to set `statusText` and then returns `Tasks.forResult(null)`. The same cast shows up in `InkRecognizer`'s empty-ink, no-recognizer and failure paths, in `ErrorToastContinuation` for `hostActivity`, and in `ChineseVisibilityListener` for `downloadModelButton`. The casts only compile away cleanly if the listener field is typed as `HandwriteCallback`, or as something that exposes these members. I'm assuming that is how the field is, or will be, declared in `InkRecognizer`. I still need to check that declaration.

Once that holds, I drop each cast and the `InkRecognizer.HandwriteCallback` import in every file that uses it. The null checks and the messages stay exactly as they are. Nothing changes at runtime, so a compile plus a quick check is enough. With the model missing, the status should still read "You have not download data recognizer offline" and no candidates should appear.